The alarm list needs a thin light-grey separator under each row. Today the only row divider can be built solely through its factory, with an explicit colour and height, and cannot be extended. The alarm screen wants a ready-made one-pixel-scale grey line it can attach with just a context.

RecyclerViewDecoration currently paints a gap of a given height and colour below each row. Its constructor is private, and the class is final, so the only way in is the companion's create(context, color, height). That means every caller has to pick a colour and compute a pixel height itself. The alarm list wants one fixed look: a light grey line about one density-independent pixel tall. Rather than repeat that arithmetic at each call site, I open the class and make the constructor protected. Then a small subclass, AlarmItemDecoration, can take only a Context and pass 0xFFE5E5E5 and a height to the parent.

For the height I take displayMetrics.density. The context may be null, for example from a fragment that is detached, so I fall back to 1f. I convert to an Int and coerce the result to at least 1, so low-density screens still draw a visible line instead of nothing. The create factory stays as it is for existing callers. The alarm list adapter or fragment still needs to add this decoration, and that needs a look. A test should check that the height is never below 1, including when the context is null.